The chat UI models, such as the split chat message, its conversion to a UI row, the chat message rows and the satisfaction and article models, are internal to their module. Code elsewhere, for example other modules or tests outside it, cannot build or map them. Make these models and their mapping functions publicly usable.

Today KusSplitChatMessage and its asUIModel(showTimestamp, showAvatar) extension are marked internal. The extension keeps createdAt only when showTimestamp is set, keeps the user only when showAvatar is set, and branches on whether the direction is CUSTOMER. Since they are internal, nothing outside the module can create a split message or turn it into a KusUIChatMessage. The model types it returns (KusUIChatMessage, KusUiTemplate, KusUIChatMessageError) and the sibling models KusUIChatSatisfaction, KusUIKbArticle and KusUIChatEndedEvent carry the same restriction. I could add public wrappers or factories, but that would duplicate the mapping logic. Simply dropping internal is smaller and keeps a single mapping path.

The visibility has to be consistent. A public function cannot expose an internal return type, so KusUIChatMessage and its related types have to become public together with this file, and the satisfaction and article files change in step with it. The model types from the core package that these signatures use, such as KusUser, probably need a look as well. A test outside the module should construct a KusSplitChatMessage and check that asUIModel(false, false) leaves both the timestamp and the agent null, and that a CUSTOMER direction produces a SelfChatMessage.